The test for an event the server does not know about waits a fixed 500 ms before checking the placeholder line. That makes it slow and timing-dependent. It should instead wait for the "活动不存在或已下线" note to appear, then check the placeholder line.

Right now anEventTheServerDoesNotKnowShowsTheOfflineNote waits until ApiServer has seen "GET information/event/show". It then calls AppHost.advance(500) and asserts that layout_placeholder_line is VISIBLE. Only after that does it check through InfoHost.shows that the offline note "活动不存在或已下线" is on screen. The 500 is a guessed delay. If the activity finishes handling the failed response later than that, the visibility assertion fails even though the behaviour is correct.

The offline note appearing is the real signal that the failure response has been handled. So I'll drop the advance and check InfoHost.shows on AppHost.root(detail) first. Whether InfoHost.shows itself waits or polls still needs a look; if it only checks once, I'd wrap it in AppHost.waitFor. Once the note is confirmed, I assert the placeholder visibility. The test then pins down both outcomes, the offline note and the visible placeholder, without relying on a fixed clock value.